In the characteristic-write method of BluetoothService1, the local variable that holds the looked-up GATT characteristic is named LumChar, and so is the warning logged when it is missing. Those names are misleading for a generic write and uncapitalised-convention-breaking. The write path should read clearly, matching the cleaned-up naming in the sibling Bluetooth services.

Right now the write method looks up the characteristic with mGattCharacteristics.get(serViceUUid).get(handlerUUid) and stores it in LumChar. It logs "LumChar null" and returns if nothing is found. Otherwise it sets the data and calls mBluetoothGatt.writeCharacteristic, then logs "Write Status: ". The name suggests a luminance characteristic, but the method writes whatever handler UUID it is given. The capital first letter also breaks Java local-variable convention. I'm renaming it to characteristic, the same name I'm using in BluetoothServiceV1's matching method, so the two read alike.

The rename is purely cosmetic. The null checks, the early return and the write call stay exactly as they are. The only visible difference is the warning text, which becomes "characteristic null". Anything that greps logs for the old string would need a look, though that's probably nothing. No test needs to change beyond confirming the build and that a write to a known characteristic still logs its status.